The participant list can't tell whether the current user may ring a participant, ring everyone, mute or unmute all, handle waiting-room join requests, or spotlight someone. So it can't show or hide those controls to match the user's meeting permissions. Make these permissions readable from the meetings configuration.

RTCPMeetingsConfigurations keeps the user's ACL in userAclValueFlow. It already has permission checks such as the restrict-share override, which passes the current ACL value to a MeetingPermission.Companion helper. The participant list needs five more checks: ring, ring all, mute/unmute all, approve/reject join requests, and spotlight. MeetingPermission already provides isRing, isRingAll, isMuteUnmuteAll, isApproveRejectJoinRequest and isSpotlight. I'll add one thin boolean accessor for each, using the same pattern as the existing checks. That keeps ACL bit handling inside MeetingPermission, so the UI never touches raw ACL values.

Each accessor reads the flow's value at call time, not a cached copy. So if the ACL changes during a meeting, the next read reflects it. Screens that redraw on changes would still need to observe the flow. The participant list callers still need a look to wire these in.

A test should set known ACL values and check each accessor against its matching bit. It should also confirm that the waiting-room accessor maps to the approve/reject permission.